The title filter popup in PribeNexListActivity looks up its radio group as rg_pop, but the pop_title_menu layout has no view with that ID. The forced non-null lookup fails when the popup is built. The popup should open reliably and use the layout's real group, rg_menu.

Right now PopTitleMenuBinding exposes two RadioGroups, menu and rgMenu, next to the four buttons rbOne through rbFour. PribeNexListActivity skips the binding and calls findViewById for R.id.rg_pop with a !!, and the layout has no view under that ID. The fix I want is a single group in pop_title_menu, rg_menu, with the activity looking it up by that ID. The extra menu group goes away, so the binding loses its menu field and constructor parameter. The generated impl also drops R.id.menu from sViewsWithIds, shifts the remaining indices down by one and maps 6 bindings instead of 7.

I'm keeping the findViewById lookups and not moving the activity onto the binding class, so this change stays small. I still need to search for any other use of R.id.menu, of PopTitleMenuBinding.menu, or of rg_pop before the ID disappears. A test should inflate pop_title_menu and check that rg_menu resolves and holds rb_one through rb_four.